The map activity uses throwaway local names such as `msd`, `options1` and `u` for the initial zoom update, the location marker options and the camera update. Readers have to trace each use to learn what these objects are. Give them descriptive names so the map setup reads clearly, with no change to behaviour: the same zoom levels, marker icon, z-index and draggability as today.

At present `onCreate` sets an initial zoom of 15 through a `MapStatusUpdate` called `msd`. In view mode it builds `MarkerOptions` at `convertLatLng` as `options1`, adds that as an overlay, then animates to zoom 17 through an update called `u`. The logic works. The problem is that `options1` hints that other options exist, and `msd` and `u` say nothing at all. I want `zoomUpdate`, `markerOptions` and `statusUpdate`. They describe each object's role, and they keep the two `MapStatusUpdate` locals distinct from each other. I leave the nearby Chinese comments and the existing `convertLatLng` name alone to keep this pass small.

This is a pure rename inside method bodies. Nothing escapes these scopes, so no callers need updating. The only risk is a name clash with another local or field in the same method; a compile will catch a clash with a local, but not a local silently shadowing a field. Related cleanups are going in alongside in other classes, with a similar rename in `BaseActivity.showNotification` and removal of an unused local in the cmd receiver. No new test is needed. It is worth confirming the build and that view mode still shows the marker and zooms to 17.